The chat screen leaks broadcast listeners. Whenever it is left and reopened, it starts listening again without dropping the earlier registrations, so the chat-request count and list broadcasts ("10229" and "10340") reach it twice or more. After it is closed, its receivers stay registered. A return to the screen should leave exactly as many listeners as the first visit did, and closing the screen should release all of them.

ChatMainActivity registers a call receiver in onResume and the update receiver (`receiver`) in onStart. It has no onPause or onStop override, so neither registration is ever undone. Every pause/stop/restart/resume cycle stacks another copy, and when the activity is destroyed its receivers probably stay attached to the application. Clicks on the badge and updates to the list then run against a dead or duplicated screen. I want each unregistration in the lifecycle callback that mirrors its registration. onPause calls unregisterCallReceiver(this) to match onResume, and onStop calls unregisterReceiver(receiver) to match onStart. The other option is one cleanup in onDestroy, but that would still double up across stop/restart, because onStart and onResume both run again. I still need to check that unregisterCallReceiver on the base activity copes with being called when nothing is registered.

The test should pin down two things. A stop/restart cycle leaves the receiver count for intents "10229" and "10340" unchanged. Destroying the activity brings the count back to what it was before the activity existed. Each resume triggers a recent-chats request, and an answer arriving after close could disturb the count. So the test waits for RecentChatFragment's progress bar to go GONE after setup and again after resume, then compares counts. It uses Robolectric's ActivityController and the shadow application's getReceiversForIntent to count.